The common web activity calls helper classes with unclear names (`s_2`, `B_2`, `h0.g_2`). They handle parameter null checks, replacing spaces in the URL, and inflating the layout binding. Nobody reading the screen can tell what these calls do without digging further, and the same helpers appear in several other classes. I want this activity to call the standard Kotlin runtime and Android data binding APIs directly, with readable names. Behaviour must stay the same: identical null-parameter checks, spaces still encoded as `%20` before loading, and the same layout.

Today the activity calls `s_2.g(value, "name")` at the top of `onLoadResource`, `onKeyDown` and `PaymentInterface.onCompletion`. It builds the loaded URL with `B_2.O(url, " ", "%20", false, 4, null)`, and it gets its binding from `h0.g_2.g(this, R.layout.web_view_toolbar)`. From how these calls are used, they are a non-null parameter check, a string replace, and the data binding content-view setter. Their names say none of that, which makes the class hard to maintain.

I'll swap each call for its plain equivalent. The null checks become `Intrinsics.checkNotNullParameter`. The URL line becomes `StringsKt.replace(url, " ", "%20", false)`. The binding comes from `androidx.databinding.DataBindingUtil.setContentView`. For the replace call I'm not keeping the extra integer-and-null argument form. That trailing form looks like a defaults-dispatch entry point, and I don't want to copy an argument pattern whose meaning is unclear. Passing `false` for ignoreCase explicitly matches the `false` the current call already passes, and it reads plainly. I'll write DataBindingUtil fully qualified at the call site, the same way it is written in CommonFragmentActivity.

The `url != null` guard around `loadUrl` stays as it is. The null checks keep the same parameter-name strings, so the message thrown for a null argument is unchanged. The `onKeyDown` back-navigation logic and the `onLoadResource` log line are also untouched. The imports for `s_2` and `B_2` go away and are replaced by the Kotlin runtime classes. I should check that the Kotlin stdlib is available on this module's compile classpath. It probably is, since the same names are used in `CommonFragmentActivity`, `PestScheduleRepository` and `InAppHelper`.

The same mapping has to be applied the same way across those sibling classes. `s_2.b` becomes `Intrinsics.areEqual`, `s_2.u` becomes `throwUninitializedPropertyAccessException`, and `h0.g_2.g` becomes `DataBindingUtil.setContentView`. Otherwise the helpers stay half-replaced. A test should cover four things. A URL containing spaces must reach `loadUrl` with every space encoded as `%20`. The activity must inflate `web_view_toolbar` and expose a working `webView`. Pressing back with history must call `goBack`. Passing null to `onCompletion` must still throw.